The screen tests mix unrelated concerns. ScreensTest carries one catch-all case that opens the juice-book screen and then the bread, stilg and trade-block screens. It checks that each screen draws widgets, then fires the trade block's "imagebutton_str" button. These screens belong to the items and blocks they come from, and their open checks already live in the item and block tests. Each screen's render-and-widgets check and the trade-button behaviour should be asserted next to the item or block that opens it, so a failure points at the right feature. The catch-all case should go.

ScreensTest has a test named theOtherScreensOpenWithTheirButtonsAndLabels. It holds JUICEBOOK and uses it to open Rrb1Screen. Then it places PROT_BREAD, STILG and TRADEBLOCK at new block positions, clears the hand and right-clicks each one. For every resulting screen it checks the type, renders it with a fresh GuiGraphics and asserts m_6702_() is non-empty. Last, it puts an SCOIN in slot 0 and presses "imagebutton_str" on TbMenu.guistate, expecting slot 0 to empty and slot 2 to fill. Every one of these screens is already opened elsewhere. The item test opens Rrb1Screen from the juice book, and the block test cycles through block screens and checks their types. This test repeats that setup only to add the rendering and trade checks.

I want those assertions inside the existing tests rather than duplicated. In ItemsTest, right after asserting Rrb1Screen, I render the screen and assert it has widgets. In BlocksTest, inside the loop that already does useOn and checks screens.get(i), I render each screen and assert on its widget list. I do the trade press after that loop ends, since the last screen there is presumably the trade block's. I would rather fold the checks in than keep a parallel test. Placing blocks at hand-built positions and indexing a separate block list against i-1 is fragile, and it breaks the moment the block test's screen list changes.

The slot fill changes slightly. ScreensTest used its put helper. In the block test I set the stack straight onto the slot with m_5852_ and a new SCOIN ItemStack. This needs the TbMenu, GuiGraphics and ItemStack imports there. I should confirm that the menu open at the end of the block loop really is TbMenu, or the press targets the wrong guistate. I also need to confirm that slot(0)/slot(2) refer to that menu's slots.

Once the test is deleted, ScreensTest no longer uses Rrb1Screen, KhliebScreen, StgrScreen, TbScreen, TbMenu, GuiGraphics or Screen. I drop those imports. I still need to check whether List, BlockPos, InteractionHand, ForestupdateModBlocks, Items and assertTrue are used by the remaining Lv-screen tests before touching them. I leave them as they are unless the compiler says otherwise. The closing brace of the preceding test has to stay intact.

After the move, what should still be pinned down is the same behaviour. Each of the four screens renders without throwing and exposes at least one widget. Pressing the trade button with one SCOIN in slot 0 consumes it and leaves something in slot 2. Nothing about the Lv screens in ScreensTest should change.